Activities built on BaseActivity name the same lifecycle hooks differently: readArguments vs parseIntent, setupViews vs initView, getLayoutId, initToolbar, loadData. The system message detail screen should use the shared names handleIntent, getLayout, initListeners and initViews, so every screen follows one convention and still compiles.

MessageDetailActivity overrides readArguments to pull the SysMsgEntity from the "entity" extra, initToolbar to set the title, getLayoutId for the layout, and setupViews to fill tvContent from that entity. Sibling activities implement the same hooks under other names such as parseIntent, initView, initComponents, initFragments and loadData. That drift makes the base class hard to follow. The other activities are being renamed to handleIntent, initListeners, getLayout, initViews and initData, so this one must match or its @Override methods no longer bind.

I am renaming only the methods and leaving their bodies alone. The title setup moves into initListeners because this screen has no separate toolbar hook in the new set. That matches what the other activities do with their toolbar code. The rest of the project still needs a look for any remaining old names. Since initViews reads message directly, a test should confirm that handleIntent runs before initViews. Otherwise the screen would dereference a null entity.